Exception and error reporting across the SDK goes through AdLog. Every catch block, including those in ReflectiveJsonFinder's map walk, should report through ErrorLogger instead. That way all caught failures reach one logging path, and the behavior after each catch stays exactly as it is.

In ReflectiveJsonFinder, three catch sites report what they catch through AdLog. The first is the ConcurrentModificationException thrown while iterating a map. After it is logged, the code falls through to walk the map's fields like any other object, but only if currentDepth + 1 is below maxDepth. The other two are the outer catch of Exception, which calls AdLog.logException, and the catch of OutOfMemoryError, which calls AdLog.logError. The work here is a mechanical retargeting. Each logException call becomes ErrorLogger.logException and each logError call becomes ErrorLogger.logError, so the exception/error split carries over one-to-one. Nothing changes about control flow: the continue, the fall-through, and the frame-popping return path all stay where they are.

The same swap has to happen in every caller across the SDK, in both Java and Kotlin. One case is TaskScheduler2, which logs and rethrows some exceptions, and it also passes some exceptions to logError, which should stay as logError. ReflectiveJsonFinder probably needs an ErrorLogger import, and I still need to confirm that ErrorLogger has overloads that accept Exception and OutOfMemoryError. A test should force a ConcurrentModificationException during a map walk and check that it is logged through ErrorLogger and that the field walk still runs.